Translation language pairs are saved per user today, so a user gets the same left/right languages in every translation mode, and switching modes carries over a pair picked for a different one. Each mode should instead remember its own left and right languages, so a pair chosen in one mode comes back the next time that mode is opened and does not leak into the others.

Right now setTranslateLanguage and getDefaultLanguage build their SharedPreferences keys by appending a userId to "LANGUAGE_LEFT_CODE" and "LANGUAGE_RIGHT_CODE". Saving writes both codes and commits synchronously. Reading looks up both codes through findByCode, and if either side is missing it replaces both sides, falling back first to the I18nManager defaults and then to the first two list entries. Since the key's only varying part is the user, every mode shares one pair. The simplest fix is to make that suffix the mode: rename the parameter to mode, build the keys from it, and update the doc comment. The save/load logic and the both-or-neither fallback stay as they are, and the signature is still a single String, so callers compile unchanged.

That is also the risk. Every call site still needs a look so it passes a mode identifier rather than a userId, because nothing in the types would catch a leftover userId. Pairs already stored under userId keys will no longer be found. Each mode probably starts over on the defaults once, which seems acceptable, and the old keys are left behind unused. A test should save distinct pairs under two modes and check that getDefaultLanguage returns each one. It should also check that a mode with nothing saved, or with only one side saved, gets both sides from the fallback.